The general-info step of resume creation exposes its screen state through the view model implementation only as explicit getter functions such as getSurnameState() and getCityState(). Kotlin code on the screen, which now works with the implementation type directly, wants to read and write this state as properties, for example viewModel.surnameState. That syntax does not compile today. We want each of these LiveData and event streams readable as a plain property under its existing name. Nothing the interface exposes should change, and nothing should change for Java callers.

ResumeGeneralInfoViewModelImpl keeps a set of private fields backed by savedStateHandle.getLiveData: dataLoaded, the name parts, gender, birthdate, city, metro stations, citizenship, the work-permit, married and children flags, and email and phone. Beside them sit a few in-memory streams: datePickerEvent, genderEvent and fieldErrors. For each field there is a matching hand-written public function, getSurnameState(), getFieldErrors() and so on, that just returns it. The interface members, such as getName() returning nameState, are a separate layer; getName() sits just above these getters, and the rest come later under the comment about the interface's names.

The need comes from the callers. The fragment is being retyped to hold ResumeGeneralInfoViewModelImpl instead of the interface, so it will reach these streams on the implementation. Kotlin does not turn a Kotlin-declared getX() function into an x property. Writing viewModel.surnameState against the current code therefore fails to compile, because the property is private and the function is not a property.

The simplest fix is to make each field a public val and delete its getter function. Deleting the function is required, not a matter of taste. A public val surnameState already compiles to a JVM method getSurnameState() returning MutableLiveData<String>, so keeping the hand-written function next to it would cause a platform declaration clash. The private versions never clashed, because private Kotlin properties get no accessor. I could instead keep the functions and make every Kotlin call site use getX(), but that leaves two spellings for the same thing, and the code still reads like Java. I could also rename the properties or use @JvmName, but that adds indirection for no gain. Making the fields public gives one declaration per stream, and the JVM method names and return types stay exactly as they were.

The types do not change, so callers still get the same MutableLiveData or SingleLiveEvent instance as before. Nothing becomes more mutable than it already was, since the getters already handed out the mutable objects. nameState stays private, because it is reached only through the interface override getName(), and I leave that and the interface section alone. dataLoaded becomes public as well. Its generated getDataLoaded() matches the old function, and the restore logic documented just below it still reads the same saved-state entry.

Kotlin call sites that use the old function form, such as viewModel.getSurnameState(), need to switch to property syntax, since the explicit function no longer exists on the Kotlin side. That includes the fragment and anything else that touches the implementation. I still need to search the module for those calls. Java callers, if there are any, should compile unchanged, because the generated accessor names match.

A test should check that each public property returns the same instance on repeated access. It should also check that, for the saved-state-backed ones, setting a value through the property stores it in savedStateHandle under the corresponding key: KEY_SURNAME, KEY_CITY, KEY_DATA_LOADED and the rest. A view model rebuilt from that handle should then see the value. For datePickerEvent and genderEvent, a posted value should reach a single observer once, and fieldErrors should carry the map it is given.